The sprite particle group mixes up two meanings of "node". Fetching a slot node of kind 412 and fetching the camera's view transform go through similarly named calls. Both should be unambiguous: attachToNext should obtain its kind-412 slot node, and setupCamera should build its matrix from the camera's view transform, so billboard orientation follows the camera.

Right now attachToNext asks the RenderContext for kind 412 through getNode and casts the result to SlotNode. Separately, setupCamera calls graphics.getNode() on a RenderTarget to get the view transform, copies it into the acquired Matrix4 with copyFrom, blends in the world transform and applies the orientation. RenderTarget is getting a getNode() that returns its viewTransform as a RotatableTransform, documented as the inverse of the camera's world transform. Keeping "getNode" for the kind-number lookup too would be confusing, and probably ambiguous wherever a context is also a render target. So the by-kind call becomes create, which also says that it probably makes a node. BaseScreen needs the same rename for kind 105.

In setupCamera I switch from copyFrom to set, to match the matrix API for loading from a transform. I still need to confirm that set on Matrix4 accepts a Transform and fully overwrites the matrix, as copyFrom did. SlotNode now lives in com.nornetor.core.scene.nodes, and Kind27Node extends it, so imports have to follow and the cast of kind 412 should still hold. A test should check that attachToNext returns a SlotNode. It should also check that the matrix setupCamera builds, before blending, equals the camera's view transform.